The styled-text builder used by the VIP welfare card sits inside the bookstore module, so other modules cannot reuse it. It should live in shared common utilities, with the card moved over to it. The red-packet and coupon counts must still show at the larger size, with the card looking the same as before.

For the red-packet and coupon counts, the card builds text with a SpanUtils. It appends the count, calls setFontSize(18, true) and create(), then calls into() to push the result into the view. In the shared version, create() applies the pending piece and sets the text on the TextView given to with(), so there is no separate into() step. Keeping two calls would be redundant. I drop into() and rely on create().

I still need to check how redPacketSpan and couponSpan are built. If they come from the no-argument constructor, create() only returns the builder and nothing reaches the view. In that case they must be built with with(view). Other callers of the bookstore SpanUtils probably need the same import switch and into() removal. The old class can go only once none remain.

A test should bind a VIP user with red-packet and coupon data. It should check that the target views hold the count text with an 18dp AbsoluteSizeSpan covering it. It should also check that a later append does not inherit that size, because applyPiece resets the style after each piece.